When a user picks a reservation date earlier than the sign day, a confirmation popup appears. Confirming there submits data that lacks the appointment audit flag, even when an appointment message was entered, and the window does not record that a submit happened. The early-date confirmation path should submit the same data as the normal path, including the audit flag when an appointment message exists. It should also mark the window as submitted, so downstream handling treats both paths the same.

Today the submit handler builds twDataInfo in steps. When finalSignPlanTime is set, it parses that time down to "yyyy-MM-dd" and compares it with the chosen date. If selectDate is before signDate, it shows an AppointmentHintPop whose callback forwards the data to popCallBack and dismisses the window, and the handler returns there. The appointmentAuditFlag put only happens after that date block, and isSubmit is only set after the final popCallBack.onClick. So the early-date path skips both: the flag never reaches the data, and isSubmit stays false. That probably makes the dismiss logic treat a real submission as a cancel.

I'll move the appointmentAuditFlag put ahead of the date comparison, keeping its condition exactly as it is: it is set only when appointmentMsg is non-empty, and aliReservationMsg alone still doesn't set it. Both paths then share a single data-building step, which is better than duplicating the put inside the hint callback. In that callback I'll set isSubmit = true after popCallBack.onClick and before dismiss(), the same order the main path uses. The comment on the early-date branch also needs updating, since it currently says this path skips both steps. Tests should confirm two things. First, an earlier-than-sign date with appointmentMsg set produces appointmentAuditFlag 1 and isSubmit true after confirming. Second, a case with only aliReservationMsg still produces no flag.